The data-binding classes (the plain, join and double-join field bindings) no longer build against the HF data layer. The application context and the data-file descriptors now expose French-named accessors: a single context instance, files found by name, and columns found by name. The bindings still call the old English-named methods, so they can no longer find their data files, queries or columns. The bindings should compile again and resolve files, queries and columns through the current API, with no change in behaviour. Every bound control depends on this lookup.

DoubleJoinBinding, like its JoinBinding parent and the FieldBinding base, reaches the HF layer in three ways. It gets the context with WDHF_Contexte.getCurrent() and then calls getFile or getQuery on it. It asks a SelectDescriptor for a column with getField. The join-walking routine chains five such column lookups across the data file, the first linked file and the second linked file before it calls savePosition. The context now offers getInstance(), getFichier(nom), chercherFichier(nom, erreur) and getQuery(nom), and descriptors answer getRubrique. None of the old calls resolve, so all three binding classes have to move together.

The fix is a rename at each call site: getCurrent().getFile becomes getInstance().getFichier, getQuery stays getQuery on the instance, and every getField becomes getRubrique. I keep the casts to ColumnDef and SelectDescriptor and the nesting of the null checks as they are, so the join logic and the setEnabled decision stay the same. I don't add a compatibility layer on the context with the old names. That would leave two vocabularies alive, and the rest of FieldBinding is moving to the new names anyway: getNom, getNomColonne, isVoid, chercherFichier, NumberParser.toInt and StringUtils.isEmpty.

One change is not a rename. getFieldName2 in DoubleJoinBinding carries @Override, and with the reshaped parent API that method probably no longer overrides anything in JoinBinding or IBinding, so the annotation would stop the build. I drop the annotation and keep the method, because callers that hold a DoubleJoinBinding may still use it. I still need to check whether anything reached it polymorphically through a supertype, since that caller would break.

A few behaviours are worth noting. getFichier returns any registered SelectDescriptor, queries included, so in getLinkedFile and getFirstLinkedFile the first branch already finds a registered query. The getQuery fallback, which only returns a descriptor that is an instance of RequeteHF, then adds nothing, but it does no harm and I leave it. getFichier returns null for a null name rather than throwing, which matches how the bindings already treat a missing file. The context keys its map by StringUtils.normalize(getNom()), while the bindings store names lowercased and then normalized. I should check that normalize folds case or that descriptors register lowercase names, otherwise lookups would miss.

A test should register a descriptor and a query in the context and build a DoubleJoinBinding across them. It should check that getLinkedFile and getFirstLinkedFile resolve the right descriptor and that the second-target column lookup returns the ColumnDef. It should check that setSecondTargetField enables the binding only when the column exists. A name that isn't registered should give null from the file lookups, and getFieldName2 should return the normalized, lowercased second target field.